Two tests in the vehicle quality check test class open the check screen themselves so they can close it partway through. Before they reach what they really test, both repeat the same five setup steps: build the screen with Robolectric, wait for the submit button, answer the odometer question and press submit. Because the steps are duplicated, a change to how the check is answered has to be made twice, and the copies can drift apart. I want that shared setup written once so each test reads as its own scenario.

Both tests need an `ActivityController` rather than the plain activity that `launch` returns, because they drive the lifecycle later with `screen.pause().stop().destroy()`. The test whose save call is registered to throw "no network" and `aPhotoUploadThatReturnsAfterTheScreenClosedIsKept` each begin with the same sequence. They call `Robolectric.buildActivity(VehicleQualityCheckActivity.class).setup()`, take `screen.get()`, and wait until `R.id.btn_submit_questions` exists. Then they call `answerTheOdometer` and click submit. After that the two tests diverge. One grabs the latest dialog. The other waits for the "quality_check_images" fragment and photographs the front.

I'll put that sequence into a private helper next to `answerTheOdometer` and the camera helpers. The helper returns the controller, not the activity, because the caller still needs the controller to close the screen. A test that also wants the activity can call `screen.get()` again. Since Robolectric's controller returns the same instance each time, that is equivalent to the current local variable. The helper declares `InterruptedException` because `await` probably throws it. Both test methods already declare `throws Exception`, so that propagates without trouble. I'm not reusing `launch`, since it hides the controller.

Order of calls matters. In the failing-save test, `server.register` for "SaveResponsesForCarQualityCheck" has to stay before the helper call so the throwing handler is in place when submit fires. `ShadowDialog.getLatestDialog()` has to stay after it. The photo test keeps its await on the fragment, the photographing and the dialog capture after the helper returns. The first test, which uses `launch`, is a different flow and stays as it is. Nothing outside this test class changes. The tests themselves are the check: both should behave exactly as before, with the same dialogs captured and the same outcomes asserted after destruction.